The virtual alarm decomposition table always subscribes to live alarm status updates as soon as it is displayed. Some embedding screens want a static snapshot instead. They need a way to turn live status following off. Embedders also need direct access to the underlying tree table so they can customise it.

Right now the inner table's addNotify unconditionally calls AlarmRenderer.getInstance().activateStatusUpdates(this, GSMAggregator.getInstance()). So every time the table joins a shown hierarchy, it starts following GSMAggregator statuses. The only thing that stops this is removeNotify. No caller can opt out. I'm adding a boolean field, subAlarmStatusUpdate, defaulting to true so current behaviour holds, plus a setter in the style of the existing isContributionEnable setter. addNotify will check the field before activating. I'm also adding a getter for selectionTable so callers can reach the JXTreeTable.

Gating at activation time is simpler than tearing down updates after they start. The flag is read only in addNotify, though, so it has to be set before the table is shown. Changing it on an already-visible table does nothing until the table is re-added. removeNotify presumably still deactivates even when activation never happened. I need to check that deactivating an unregistered component is harmless in AlarmRenderer. A test should confirm that with the flag false, showing the table does not register it with AlarmRenderer, and that the default still registers it.